Contract signing and unsigning in ContractSignAction are out of step with the rest of the pay SDK. Service creation, threading, the confirm dialog's buttons and the tracked result beans all use older or unclear calls, while sibling code such as balance signing, aggregate pay and order polling is moving to one shared way of creating services and standard RxJava threading. Sign and unsign should use that same path, do their network work in the background, and report back on the main thread. The dialog and tracking should keep working: cancel reports a user cancel, agree retries the sign, and success or failure is tracked.

Today ContractSignAction builds PaySignService through ApiClient.createService for both unSignContract and signContract. It then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and what those single-letter calls do is unclear. The confirm dialog makes two DialogContentProvider buttons. "算了" uses setStyle(1) and a setClickListener that dismisses the dialog and reports USER_CANCEL. "同意" uses setStyle(0) and calls requestSignContract with the retry flag true. notifySuccess and notifyFailure build a SignResultCommonBean, assign `success`, and pass it to HBSignTrack.pfpResult.

The neighbouring code is switching from ApiClient to PayServiceFactory.createService. That includes BalanceSignAction, AggregatePayController, OrderQueryPoller and the new PfpResultPoller. Those places also spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The new poller already sets `isSuccess` on SignResultCommonBean. So this file is the outlier. I read the old scheduler pair as "work on io, deliver on main", because the other converted call sites swap the same pattern in the same way. I'll check PaySignService's return types to make sure the standard operators apply directly.

I'm not adding a local helper to wrap the scheduler chain, even though the two call sites repeat it. Every other converted file writes the chain out in full, so keeping it inline here keeps them all uniform. For the dialog, I'm moving to setType and setOnClickListener with the same numeric values, 1 for cancel and 0 for agree, and the same bodies. Whether the provider still accepts the old setters needs a look in the dialog library. On the bean, `isSuccess` is the property name the new poller uses, and errorMsg and errorCode stay as they are. UnSignObserver(listener) and the ApiObserver<String> used for the sign string stay unchanged. A caller of the older dialog setters or of `success` elsewhere in the module probably needs the same update, and I'll search for them.

A test should confirm three things for both unSignContract and signContract: the request goes out through PayServiceFactory, the work runs off the main thread, and the observer callbacks arrive on the main thread. The dialog's cancel button must dismiss and call notifyFailure with SignCommonError.USER_CANCEL.code and PFPErrorMsg.USER_CANCEL.message with tracking on. Its agree button must dismiss and call requestSignContract with true. When tracking is on, HBSignTrack.pfpResult should get a bean with isSuccess true on success. On failure it should get isSuccess false plus the given errorMsg and errorCode. When tracking is off, nothing should be tracked.